EmptyItemClickHandler imports FunctionReferenceImpl, Unit and Function0 from packages that are not the Kotlin runtime's, and it reads the bound view model through a field named `n`. It should use the standard Kotlin runtime types so the dashboard's empty-favorites click builds and behaves like the other handlers.

Right now EmptyItemClickHandler pulls FunctionReferenceImpl from `collections`, Unit from `runtime` and Function0 from `functions`, and onEmptyItemClick casts `this.n` to DashboardViewModel. Those package names and the field name `n` are unclear and do not match the Kotlin standard library. The handler's real dependency is kotlin.jvm.internal.FunctionReferenceImpl, whose bound receiver field is `receiver`. The fix is to import kotlin.jvm.internal.FunctionReferenceImpl, kotlin.Unit and kotlin.jvm.functions.Function0, and to read `this.receiver`. I am not adding a local shim for the odd packages, because the sibling handlers (StartEditHandler, SaveEditHandler, CancelEditHandler and others) get the same treatment.

Behaviour stays the same. The call still goes through DashboardViewModel.access$onEmptyItemClick with the receiver cast to DashboardViewModel, so a receiver of another type still throws ClassCastException. The invoke override probably also returns Unit, and after the import change that means kotlin.Unit, which I still need to confirm in the rest of the file. A test should build the handler with a DashboardViewModel, call invoke, and check that the empty-item click reaches the view model.